In ArticleHeaderSection, a local named `duration` is set to an empty string and used only as the fallback video source when an asset has no videos. The name is misleading and suggests a timing value. The fallback should read plainly as what it is, with no change in behaviour.

Right now ArticleHeaderSection declares `val duration = ""` at the top of the composable. Its only use is in the `videoTrigger && !freeze` branch, where `assetModel.videos?.firstOrNull()?.id ?: duration` picks the id that becomes `videoSource` for ArticleHeaderVideoContainer. The existing comment already says this falls back to the empty string when the asset has no videos. The name `duration` has nothing to do with that, so anyone reading the branch has to look back up to learn it is just "".

I could rename the local to something like `emptyVideoSource`. But it has a single use, and the comment next to it already explains the fallback, so writing the empty string straight into the elvis expression is simplest and drops a variable that serves no purpose. Behaviour stays the same. A null `videos`, an empty list, or a missing first id all still give "", and an asset with videos still uses the first one's id. A test of the no-video case should confirm that `videoSource` is still the empty string.